When an existing reservation is opened for changes in the vehicle list, the prices shown use the search filter's departure and return times instead of the reservation's own period. Vehicles therefore get the wrong switching-time fare. On each resume the list should also be rebuilt without leftover item IDs from the previous load.

Right now the code decides whether to show switching-time pricing by calling vehicleStationInfo.isWithinSwitchingTime with searchFilteringRepository.departureDateTime and returnDateTime, whatever the mode. In the branch that loads an existing reservation, departureDateTime and arrivalDateTime are already set from reservation.reservationStartDateTime and reservationEndDateTime, so the screen shows the reservation's period. The pricing check, though, still reads the repository's values, and those can belong to some unrelated earlier search. I'll keep a local start and end pair that defaults to the repository values and is overwritten in the reservation branch. Then the check uses whichever period actually applies. That is simpler than writing the reservation times back into the repository, which other screens probably read and which I don't want to change as a side effect.

The same block clears reserveImpItemsLive and vehicleItems on every resume so items aren't duplicated. itemIds isn't cleared, so it probably keeps growing or holds stale IDs. It should be cleared alongside the other two. A test should check that, in edit mode, a reservation whose period falls inside the switching band gets switching pricing even when the repository times don't. It should also check that resuming twice leaves itemIds the same size as vehicleItems.